The import code in ImportAction still carries explicit casts that the types already guarantee. One casts the input stream to java.io.InputStream when building the reader. Three others cast the value read from keyToValueMapping under "KEY" to Long. These casts add noise and likely draw redundant-cast warnings. The aim is to drop them without changing behaviour, in step with the same cleanup across the project.

In the line-by-line reader, `is` is wrapped in an InputStreamReader after a cast to java.io.InputStream. Probably `is` is already declared as an InputStream, so the cast does nothing. That is worth checking: if it were declared as some wider type, dropping the cast would break the build. In the three blocks that work out the starting row offset, `intiIndex` is taken from keyToValueMapping.get("KEY") through a (Long) cast and then incremented. Those casts only make sense if the map is typed with Long values, probably a Map<String, Long>. I'll check the declarations before relying on that. If it holds, the compiler already yields a Long, and assigning it to the primitive `long intiIndex` unboxes it the same way as before. Other files are getting the same treatment, where typed getters or generic results make casts redundant, so I'm keeping this to deleting casts and not reshaping the code.

Behaviour does not change. One edge case stays as it is: a null stored under "KEY" still throws a NullPointerException on unboxing, with or without the cast. The containsKey check only guards against a missing key, not a null value. The reader still uses the platform default charset, as the nearby comment says. A test should confirm that importing a file with no existing "KEY" still starts from 1 and then increments. It should also confirm that an existing "KEY" value is picked up and incremented, giving the same row offsets as before.